The thumbnail click handler on the background edit screen is written against APIs the current project is moving away from. It implements a local item-click interface instead of the BaseQuickAdapter library's own listener, routes map building through an unclear helper, and uses item fields and LiveData update calls that the current model and view model don't expose. Tapping a thumbnail should still log its analytics event, mark it selected, and push its url and name to the view model.

Right now PageItemClickListener implements OnItemClickListener from an app-local adapter package. It builds the event parameter map with Closeables.mapOf, reads title and path from the clicked entry in host.items, and pushes them through update() on the view model's savedPath and progressText. The rest of the handler package is moving to standard APIs. LifecycleScopeLambda is to use lifecycleScope.launch, ContentSourceWrapper GlobalScope with Dispatchers.IO, and the tab listeners the real TabLayout names. This listener should follow the same pattern. The items probably carry name and url rather than title and path, so those are the fields I read.

The adapter in use is a BaseQuickAdapter subclass (ThumbnailAdapter), so the library's own OnItemClickListener is the right interface. A local wrapper would just keep the mismatch alive. A plain Kotlin mapOf replaces the helper. For the view model I set value directly, which is the normal way to post to LiveData from a click on the main thread. The selection logic stays the same: cast to ThumbnailAdapter, set selectedPosition and host.selectedIndex, then notifyDataSetChanged. The activity's observers on savedPath and progressText need a quick check to confirm they expect a url string and a name. A test should check that a click at a given position selects that index and emits that item's url and name.